The timetable screen's direction button, which swaps the line's departure and arrival ends, has no test. A silent break there would show riders the schedule for the wrong direction. I want a test that opens a line's timetable, presses the button, and checks that the two ends trade places.

Other tests in this file already reach a line's detail through openLine: home's search entry, then "14K", then waiting for its stops. The timetable tests reach the schedule from there, but nothing exercises imChangeDeparture, which is dispatched through a ClickListenerDispatcher. I'm adding a separate Robolectric class so this behaviour is pinned on its own. It reuses openLine, clicks llBuslineSchedule, and waits for the change button to exist, since the timetable probably loads asynchronously.

I read bt_departure and bt_arrival from the button's parent row rather than from the whole activity, because those ids may occur elsewhere in the hierarchy. I also trim the text, since the labels may carry padding spaces. The test checks both the starting order, KADIKÖY then ÜSKÜDAR, and the swapped order after one click. A button that did nothing, or only changed one label, would fail. I assume the click updates the labels synchronously. If it doesn't, the second assertion needs a waitFor.